In the lock operation record list, the first record of each day shows only as a date header. Its time, user and record type never appear, so that record's details are lost. The header row for a new date should also show that record's time, user and type. Then every record in the list is fully visible.

Today the adapter gives a record the date-header view type when its formatted date differs from the previous record's. That header's binding holds only the date TextView, bound at id index 1 of a two-slot mapBindings array. So ItemDateViewHolder.Bind can set only the date. The record it stands for never shows its time, username or lock type, which a normal row would have shown. The fix is to extend the title layout itself with three more TextViews: time, user and type. The generated binding then maps five slots and passes the new views to the abstract binding's constructor. I also considered giving a header its own separate row after it, but that would change item counts and positions across the adapter. Extending the header keeps the one-record-per-position mapping as it is.

The new views need ids item_lock_time, item_lock_user and item_tv_lock_type in the layout. The constructor argument order must match the abstract binding's field order: time, user, date, type. Bind should fill them with DateUtil.getStrTime, getUsername and LockUtil.lockRecordType, as the normal row probably does. A test should check that a header row shows all four values and that plain rows are unchanged.